QQ login needs to read its app id and check the network through the same utilities the rest of the login code uses. It currently calls a separate config and network helper. Login should still skip cleanly when no QQ app id is configured, and should still warn when the network is offline.

QQLoginUtils currently takes its QQ app id from AppIdConfig.getQqAppId() in init. Before a login attempt it checks NetworkHelper.isAvailable() and shows PayMessages.noNetwork when that check fails. Other login code is moving to WeChatUtils.getQqAppId(): LoginQqListener already sends the app id from WeChatUtils along with the QQ credentials. If init reads the id from a different place, the instance could be built with one id while the login request carries another. Reading it from WeChatUtils.getQqAppId() keeps the two in step. I am also replacing NetworkHelper with NetworkUtils.isConnected(), which probably serves the same purpose. I need to check that it returns true only when a usable connection exists.

The empty-id path stays as it is. With no id, no Tencent instance is created, getTencent returns null, and login and logout do nothing. The listener is not called in that case. Any remaining users of AppIdConfig and NetworkHelper still need a look. A test should cover three things. First, an empty id from WeChatUtils leaves tencent null. Second, when offline, the no-network toast shows and login returns early. Third, the id passed to Tencent matches the one LoginQqListener sends.